The comment-row binding class has fields whose names and types do not match what the views are. `title` and `likes` are typed as image views, `image` holds the round avatar, and `label`/`status` do not clearly correspond to anything in the row. Adapter code cannot treat title and like count as text, and it is easy to wire the wrong view. The binding's fields and constructor should name each view by its role and give it the type it actually has.

Right now `DynamicCommentBinding` stores a `ShapeableImageView` as `image`, an `ImageView` as `title`, another `ImageView` as `likes`, and two extra `TextView`s called `label` and `status`. The constructor takes them in an order that its own doc comment warns callers about. The row actually has a round avatar, a content image, a small badge, and text for title, subtitle, time, likes and comments. So the names do not describe the views, and the types are wrong for the title and like count. I am reshaping the class to fit: `avatar` is the `ShapeableImageView`, `image` and a new `badge` are `ImageView`s, and `title` and `likes` become `TextView`s. `label` and `status` go away. The constructor order becomes root, the three image views, bottomBar, then the text views, and the doc comment describes that grouping.

I am not adding a factory with named setters. The other generated bindings in this code, such as `DynamicPostBinding`, use this same positional-constructor style, and I want to keep them consistent. The catch is that many parameters share a type. A caller that still passes arguments in the old order may compile but bind the wrong views. So every place that constructs this binding, and anything that reads `label`, `status` or the old `image`, probably needs a look and an update. A test should inflate the row and check that each field holds the view with the expected id, especially `avatar` against `image` and `title` against `likes`.